The back key on the launched app has no tests. We want tests for each case: an unanswered question to the page, WebView history, the page's answer, late or stale answers, a busy app that should go to the background instead of closing, and a bridge that is not ready. Today the test host can't support them. Busy state set by one test carries over into the next, and a test cannot post a plugin call without also waiting for its answer.

AppHost.launch starts the launcher activity with a WebView package installed. AppHost.call posts a RecordingKeepAlive message through the androidBridge interface and then runs the looper until the answer reaches the WebView. The flags in AppBusy are probably static, so they outlive one activity. The back-key tests will call AppBusy.setJsBusy(true). If launch does not reset both flags, a later test on the same JVM would start with a "busy" app and go to the background instead of finishing. So launch should clear service-running and JS-busy first, which makes each launch behave like a fresh process. I'll update the doc comment to say so.

I also want a way to post a call without draining the looper, so a test can check state before the answer arrives. I'll split the posting into send and keep call as send followed by answer, so existing callers behave the same. The new test should pin the 300 ms timeout (not finishing at 299, finishing at 300), that only "true" keeps the app, that stale callbacks do nothing, and that a null bridge finishes at once.